Several services each carry their own copy of the same XML pull-parsing loop to read the `result` code and one extra field. The user-icon lookup is one of them. The copies should be consolidated so every response is read one consistent way. They should also always close the stream, even when parsing fails.

The icon lookup in UserMessageService opens the stream, walks every START_TAG, and keeps the `result` text and the `user-icon` text. It then returns the icon only when result is "0000", otherwise null. Because icon starts as "", a success response with no icon element yields "". The stream is closed only on the normal path, so a parse exception leaves it open. The same loop appears, slightly varied, in SendBlogService, ReplyBlogService, ImageVoteService and OAuth2Auth.

I'm adding a field-reading method to ResponseResult. It returns null unless result is "0000", and otherwise returns the named element's text or "" when that element is missing. It closes the stream in a finally block. That matches this method's old contract exactly, so the call collapses to one line. conn.disconnect() still follows it.

A test should pin down four cases. Success with an icon returns the icon. Success without an icon returns "". A non-"0000" result returns null. The stream is closed even when parsing throws.